On the teacher's dorm student list, a failed load makes things go wrong. A non-success server response leaves the pull-to-refresh spinner running. A network error on "load more" replaces the already loaded students with the failure view and skips a page on the next scroll. Failures should stop the spinner, keep loaded data visible, and let paging retry correctly.

When the response handler gets a non-success result, it calls setFailView(true) but never stopPullRefreshIndicator(). So if the user pulled to refresh, the indicator probably keeps spinning. The success branch stops only the progress dialog, as far as I can see, so the failure branch needs its own call to stop the indicator. In onErrorResponse the code stops both the dialog and the indicator and then shows the fail view every time. That hides any students already in datas. The page counter has presumably already been advanced before the request, so the next attempt asks for the page after the one that failed.

In the error path I roll page back by one when it is above 1, and I show the fail view only when datas is empty. I chose that over always clearing the list because keeping the results gives a better experience and matches the normal load-more pattern. The guard keeps page from dropping below the first page. A test should cover three cases. Page 1 failing with an empty list should still show the fail view. A failure on a later page should leave the list and restore page. A non-success response during pull-to-refresh should stop the indicator. I should check where page is incremented so that the decrement matches it.